The entity classes in com.jaldevex.core.data.entities, Profile among them, mark their JSON field names with an annotation called c_2, imported from x7. It is unclear what that is. Readers cannot tell from it how fields map to keys like "_id", "bio" or "logoURL". The classes should declare their JSON names in a form that is plainly readable. The serialized key for every field must stay exactly as it is today, so existing API payloads keep parsing the same way.

Profile currently imports c_2 from x7 and puts @c_2("...") on each constructor property, mapping id to "_id", about to "bio", logoUrl to "logoURL", and so on. The name says nothing about its purpose. The plan is to use Gson's SerializedName from com.google.gson.annotations, which is what these mappings plainly mean. I would sooner do that than add a typealias or wrapper around c_2, because a wrapper keeps the unclear dependency and leaves every reader to look up what it means. Every key string must stay exactly as it is. The ones that differ from their property names matter most: "_id", "bio", "logoURL", and in other entities "hiddenClasses", "announcementId", "payout_account", "masked_account" and "account_type". A typo in any of them would silently stop that field from parsing, and Gson would leave the property at its default or null.

The same swap has to happen across the whole entities package, with the import changed in each file. Some classes use plain @c_2 and others use @field:c_2, as in EntitySummary, PayoutAccountResponse, CertificatesResponse and DeviceBindingSettings. I keep each use-site target as it is so the annotation stays on the same element. After that I need to check that nothing else in the project still refers to x7.c_2, and that Gson is on the module's classpath. A useful test deserializes a sample Profile JSON that uses "_id", "bio" and "logoURL" and asserts that id, about and logoUrl are filled in. It should also check that absent fields keep their defaults, such as isPublic staying false and subdomainsCreated staying 0.